The ODSA flow code still refers to the session manager type by the opaque name zzdmt, and to its base flow and handler types by similarly opaque names. That makes constructors like FlowTS43's hard to read and reason about. The session manager type should carry a descriptive name everywhere it is used, with behaviour unchanged.

FlowTS43's constructor takes a Context, an int, a zzdmt session manager and a ProtocolVersion, and passes all four straight to its superclass. The only problem is readability. The parameter is already called sessionManager, but its type name says nothing. In FlowSamsung and the request and service classes, the same type shows up through zzdmt.zzo() and zzm() calls that mean nothing to a reader. I am giving the type a descriptive name, SessionManager. In FlowSamsung I also want the static accessor read as getSessionState() and the handler-looper accessor read as getEventHandler(), and the base flow and handler types read as FlowBase and BaseHandler.

This is a pure rename, so it has to be applied consistently. FlowSamsung, SmsOtpInitialRequest, AcquireConfigurationCallback, SamsungEapAkaService and the other users all need their imports and call sites updated, or the build breaks. The method names on the session state object, such as zzH and zzbr, stay as they are for now. No behaviour changes, so the real check is that everything compiles and the existing flows still construct and pass the same arguments up the chain.